When a user has saved pounds as their weight unit or feet/inches as their height unit, the onboarding profile page's weight and height sheets open on kg and cm instead. The sheets should open on the stored units so that the choice shown matches what is saved.

In IntroProfileFragment, the unit picker for each sheet (numberKgLbText for weight, numberFtInchCmText for height) sets minValue to 1. It then sets the value from the stored preference, and only sets maxValue afterwards. A NumberPicker clamps its value to the current range. While the maximum is still unset, a value of 2 probably cannot stick, so the picker falls back to the first entry. The fix is to set maxValue to the array size right after minValue and before the value, on both pickers. The comment describing the old order also needs updating. Changing how displayedValues and the newVal - 1 indexing work is unnecessary, because the 1..size range stays the same.

A test in OnboardingTest should store lbs and ft/inch in the preferences and open IntroductionActivity. It should move to the profile page, tap llIntroWeight and llIntroHeight, and assert that each dialog's unit picker reads 2. The default case, which is value 1, is already fine.